The bottom bar tab screens build their layouts through project-local spacing and arrangement types and a local scaffold wrapper, and they call padding and clickable helpers in a mask-plus-placeholder form. This makes the code hard to read and misleading. For example, a clickable call passes `false` for enabled, yet the mask means the element is actually enabled. I want these screens written against the standard Compose layout, foundation and Material3 Scaffold APIs, with every value stated explicitly, so the intent is clear and the code matches the library signatures. Nothing on screen should change.

Today `BottomBarTabsKt` builds its column and row arrangements through types such as `VerticalArrangement`, `BlockSpec` and `AlignmentLambda(20)`. A row spaced 16 apart is written as `new BlockSpec(16.0F, true, new AlignmentLambda(20))`, which names no spacing API at all. Padding goes through `mpaddingVpY3zN4$default` and `mpaddingqDBjuR0$default`, and clicks go through `mclickableXHw0xAI$default`. Each of these takes a trailing bitmask and a null, and the mask decides which positional arguments are really used. The screen itself is hosted by `Scaffolds.scaffold`. The same pattern shows up in `TodoComposables`, `WeekStartSettings` and `ComposeLambdaHolder`, so I'm treating this as a sweep across the codebase and not a one-file fix.

The mask form is where the confusion comes from. In `mclickableXHw0xAI$default(modifierCompanion, false, null, null, onPrimary, 7, null)`, mask 7 covers the first three parameters. The literal `false` is therefore ignored and enabled falls back to its default of true. Anyone reading the call would conclude the icon is not clickable, which is wrong. The padding calls work the same way. Mask 2 on the symmetric padding means the vertical value is taken from its default of 0. Mask 14 on the four-sided padding means only start is taken from the arguments. Mask 5 means start and end come from their defaults, so only top 10 and bottom 16 apply.

I'll switch to the non-default entry points and pass every value explicitly. That means `true` for enabled and 0 for each defaulted edge, so the code says what actually happens. For spacing I'll call `Arrangement.INSTANCE.mspacedBy0680j_4` with the same 16, 2 and 8 values. The locals will be typed as `Arrangement.Vertical` or `Arrangement.HorizontalOrVertical`, which is what `columnMeasurePolicy` and `rowMeasurePolicy` expect. I could leave the local spec types in place and only add comments, but then the code still wouldn't type-check against the real Compose signatures. It would also keep a parallel vocabulary that every other screen has to decode.

The scaffold moves to Material3's `ScaffoldKt.mScaffoldTvnljyQ`, with a new import. I still need to check its positional parameters against the trailing `null, null, 0, background, 0L, null` arguments. Those were written for `Scaffolds.scaffold`, and a slot or colour in the wrong position would compile but render wrongly. In the other files the same sweep replaces `BoxAlignments.INSTANCE.align` with `BoxScopeInstance.INSTANCE.align`. It also turns `spring$default(0.0F, 0.0F, null, 7, null)` into an explicit `spring(1.0F, 1500.0F, null)`, so the default damping and stiffness are written out.

For edge cases, each decoded mask has to produce exactly the previous values. The rules are as follows. The row padding is 16 horizontal and 0 vertical. The divider keeps its 80 start inset. The scroll column keeps its 10 top and 16 bottom padding. The list applies 16 horizontal and then 20 vertical. Clickables stay enabled. The disabled row is still dimmed to 0.42 alpha through `isEnabled`, and the icon only gets a clickable modifier when enabled, exactly as before. The `columnMeasurePolicy` and `rowMeasurePolicy` calls still receive the `$composer` flags 0, 6 and 54 unchanged.

A test should pin down the layout. It should check row spacing of 16 in the header row, 2 between text lines and 8 in the tab list rows. It should check the row heights of 56 and 50 and the inset of the padded divider. It should confirm that tapping the leading icon invokes `onPrimary` when enabled, and that tapping a tab row fires the toggle lambda. A screenshot comparison of the scaffold screen before and after would catch any slot or colour that lands in the wrong position.